The breath detection demo screen decides whether its downloaded resources are complete by comparing against the intonation check's resource size, not the breath check's. The comparison is therefore made against the wrong figure. Files may be judged complete when they are truncated, or re-downloaded when they are fine. The check should use the breath detection's own expected resource size, so the demo plays only after a full, correct download.

In BreathDetectionDemoActivity, checkFileExit sums the size of the files under RESOURCE_DETECTION_PATH for the check id. It also confirms that the sing audio and the warning audio both exist. If the summed size is below the expected size, or either file is missing, it calls down() and returns false. The expected size comes from checkInfo.getIntonationCheckDetailInfo().getResourceSize(). That is the intonation detail, not the breath one, so the threshold does not match what this screen downloads. If that intonation detail is absent for a breath check, the call probably throws a null pointer as well.

The fix is to take the expected size from checkInfo.getBreathCheckDetailInfo().getResourceSize(). I am not adding a fallback or merging both details, because the breath detail is the one that describes these files. The IntonationCheckDetailInfo import and the local variable are no longer used, so they go. I still need to confirm that getBreathCheckDetailInfo is always populated for breath checks. A test should pin three cases. A directory smaller than the breath resource size triggers down(). An exact match with both audio files present returns true. A missing warning or sing audio file still triggers down().